The stop-profit percent calculations in the stop profit/loss dialog can crash the app. This happens when a divisor is zero, for example when `rs` rounds to zero or `ctVal × qty` is zero. Malformed numbers already fall back to zero. Division failures should fall back to zero the same way instead of throwing.

In `StopProfitPercentListener`, two places compute a BigDecimal inside a try block that only catches NumberFormatException and yields BigDecimal("0"). The inverse price divides `qty` by `roundToScale(8, rs)`. The other value divides by `ctVal.multiply(qty)`. BigDecimal.divide with a scale and rounding mode throws ArithmeticException when the divisor is zero. That happens if the user clears or zeroes a field, or if `rs` is smaller than the 8-place rounding can represent. Nothing catches it, so the listener probably takes the dialog down.

The least disruptive fix is to add a catch for ArithmeticException next to the existing one in both blocks, returning the same zero. That keeps one fallback for bad input whatever the source. I could check the divisor against zero before each divide instead. But that would need two separate guards, and the existing fallback already expresses the intended behaviour. Tests should cover a zero `rs`, an `rs` that rounds to zero at 8 places, and a zero `qty` or `ctVal`. Each should expect zero and no exception.